The details screen has a "search subtitles" button (btnBuscarLegenda), but it does nothing useful. The player also has no way to look up subtitles for the title or episode that is playing. We want that button, and the player's subtitle option, to find subtitles for what is on screen and list them. Picking one should show it over the video and remember the choice for that title. If nothing turns up, the viewer should be told so.

SubtitleProvider can already fetch subtitle lists. It returns an empty list when an exception is thrown. Nothing in the player uses it for the current stream, though. I'll add an extension on PlayerActivity, searchSubtitles(show). It takes the activity's stream and returns at once when there is none, which is the case when the launcher passed no EXTRA_SOURCES. It then launches on lifecycleScope and awaits FirebaseStatusUpdater.loadSubtitles(entry, currentRange, activity). That call fills the activity's subtitles and probably also reapplies a saved choice. Keeping this as a Kotlin extension next to the provider keeps PlayerActivity's Java small. The Java side only has to call SubtitleProviderKt.

With show false, the function only loads, so a saved subtitle returns silently. It also stops if the activity is finishing. With an empty result it shows "Nenhuma legenda encontrada". Otherwise it opens TrackMenu.showOptionsDialog titled with ficha_buscar_legenda, and the row for selectedSubtitle is marked. Picking a row launches SubtitleLoadJob.loadAndShow(track, true) to download it, show it and save it. The subtitles field is untyped, so it needs an unchecked cast.

FichaActivity gets a playStream overload that sets EXTRA_SEARCH_SUBTITLES, and PlayerActivity has to honour it when the first entry starts. Tests should open the player from that button and check that the dialog lists tracks. They should also cover the empty-list message and that a pick selects the track.